The binding classes check and notify variables with hardcoded integer ids such as 30 for model, 25 for itemName, 18 for isDigital, 52 for text and 56 for tips. If the generated ids shift, these bindings silently stop accepting or notifying their variables. They should follow the generated BR constants instead.

In UserItemBinding, setVariable accepts only id 30 and casts the value to ForecastInfo. setModel notifies property 30 after setting dirty bit 0x1. The comment even says the two match. The literal only works while the generated BR class happens to give model the value 30. Once another variable is added and ids renumber, setVariable returns false for the real model id, and listeners get the wrong property. Nothing flags the mismatch at compile time.

I'll import app.ui.password.BR and compare against BR.model in both places, so the accept check and the notification share one source. This only fixes the id lookup. Everything else stays as it is, including the cast and the dirty-flag handling. The same literal pattern appears in the other bindings: isDigital, itemName, text and tips. Those files need the same swap and import. I should probably also check the remaining bindings for leftover literals. A test should call setVariable with BR.model and expect true and a rebind. It should also confirm that a different id returns false.